The item details screen has two tabs: the QR code tab and the details tab. The details tab's fragment loads an image and shows it in the item image view, but its loading method and bitmap field are named as if they held the QR code. The tab and pager callbacks in the activity also use one-letter parameter names like `f` and `i`. These names mislead anyone reading or changing the screen. Rename them to say what they hold, with no change in behaviour.

QrDetailFragment is the pager page for any position other than 0. Position 0 is ItemQrCodeFragment, which shows the QR code. When imageHeight is set, the detail fragment sizes itemImageView and calls loadQrCode with the transRefNo and qrId. That method shows an alert and returns early when there is no network. On status 0 it decodes `commonResponse.qrCodeInfo.document1` from Base64 into `qrBitmap`, saves it through saveBitmapToGallery into `photoUri`, and puts it on itemImageView. Any other status gets an error dialog. The bitmap only ever feeds the item image view and the gallery save, so `qrBitmap` and `loadQrCode` suggest a second QR code where there is none. The response still comes back under `qrCodeInfo`, and that field name stays as the API defines it.

I'm choosing `itemBitmap` and `loadItemImage` because they match `itemImageView`, the view the method fills. `loadDocument` is another possibility, but it would tie the name to the payload field, not to what the screen shows. This is a pure rename: the network check, the early return, the status handling and the order of decode, save and display all stay as they are. The field comment saying both values stay null until a status-0 load also needs the new name.

The method is package-visible because QrDetailRetryCallback calls it to repeat the request after a 401, so that call has to be renamed too. The comment in QrDetailFragment_ViewBinding names the field and should follow. Any other callers of the method probably live in the same package, but they still need a look. In ItemQrCodeDetailsActivity, I'm renaming `f` in onTabSelected and `i` in getItem and getPageTitle to `position`, which is what they hold. A test should confirm the retry path still reaches the renamed method and that a status-0 response still sets the bitmap, the URI and the image view.